Saving a voice-assistant answer to a story can leave the screen stuck. When the server's reply is empty or cannot be parsed at any step of the save, the progress dialog stays up forever and the user gets no message, or the app crashes on a missing reply. A failed save should always close the progress dialog and tell the user: "Please Connect to Internet" when no reply arrives, and "The server did not accept the change" when the reply cannot be read. Rebuilding the chart tabs should also not make one tap run its handler several times.

Saving from this activity is a chain of three requests, each started from the previous callback, with the last one handing the parsed JSON to savedViewToStory. The progress dialog is shown once when the chain starts, and the comment above progressDialog.show() says it goes away only in savedViewToStory or on a null response. Each of the three callbacks, though, starts with pluginResponse.equals("Session Out"). A null reply, which is what an unreachable server probably yields, throws right there. When the reply is non-null but is not JSON, for example an HTML error page, the JSONException is caught, printed, and nothing else happens. The dialog stays up and the user sees nothing.

In each callback I will test for null before the "Session Out" comparison. That branch dismisses the dialog and shows "Please Connect to Internet", the same text the app already uses for lost connectivity. In each JSONException catch I will call a small helper, notSaved(). It dismisses the dialog only if it is showing and toasts "The server did not accept the change". The isShowing guard matters because the dialog may already be gone if the activity tore it down. savedViewToStory's own JSONException catch also gets the toast. The dialog is probably dismissed earlier in that method, as the comment says, but I still need to confirm that. I will also reword the comment at show() so it says the dialog closes when a reply cannot be read, not only on null.

I prefer one helper over copying dismiss-plus-toast into three catch blocks, and over a single try around the whole chain. The chain is asynchronous, so a wrapping try would not see these failures. The adapter that starts the same three-step chain from the tile grid has the same gap, so it gets its own notSaved() with identical wording. There is a second problem in that adapter. getView builds a new AlertDialog into b on every call. If the grid lays out again while a save is running, b points at a fresh dialog, and the dismiss never reaches the one on screen. Building it only when b is null fixes that.

The tabs have a separate, smaller problem. Both branches that rebuild the chart-type tabs call addOnTabSelectedListener every time they run, so listeners pile up and one tap fires the handler several times. Calling clearOnTabSelectedListeners right before adding the listener keeps exactly one. It may be worth checking whether removeAllTabs runs before the new tabs are added, but that is outside this fix.

Two other things make these failures more common and should be fixed at the same time. VoiceAssistanceServerConnection reads the body as ISO-8859-1, which mangles multi-byte UTF-8 text, so it should read UTF-8. SaveStoryDefinition matches cubes with equals on the boxed value, so a cube id stored as a Long or a String never matches. It then writes an empty object over whatever index storyAppendIndex holds. It should compare by value through getInt and write back only when something matched.

Tests need to pin down several things. After an error page, the toast reads "The server did not accept the change" and the progress dialog captured at the click is no longer showing. After pointing the server at an unreachable address, the toast reads "Please Connect to Internet" and the dialog is closed. On the tile grid, the same error-page case applies, and a getView call in the middle of a save must not orphan the dialog. A story whose cube id is the text "1" should still get the new view added.